The roll waveform view spells its tolerance wrongly as "toterance". The misspelling appears as a parameter of the beat-lookup helper and as a local in the drawing code, and it shows up in every beat and cue proximity check. Anyone reading or searching that code for "tolerance" misses it. The misspelling should be corrected everywhere it appears in this view, with rendering left exactly as it is: the same beat marks and the same cue marks at the same columns or rows. The same kind of spelling cleanup is going on in a few other classes at the same time.

In the draw path, the view computes a per-pixel time step as 1000f divided by getFps(), which is the milliseconds one pixel column covers. It stores this in a local named toterance. For each column in the horizontal orientations, or each row in the vertical one, it derives a time from the play position plus the pixel's offset from the center times that step. It then asks findBeatIndex whether a beat lies within half a step, and separately compares each cue time against the same half-step. findBeatIndex takes the value under the same misspelled parameter name and returns the index only when the gap is strictly less than it, or -1 otherwise.

The misspelling is purely a naming problem. It makes the code harder to grep and looks careless next to the explanatory comments, which already say "tolerance". I am renaming it to tolerance and touching nothing else. The parameter is private and local, so callers elsewhere cannot depend on it, and the rename cannot change behavior. I am deliberately not folding in any other cleanup. The loop bodies, the strict less-than comparisons, the half-step argument and the gridPaint2 drawing all stay exactly as they are, so the change is trivially reviewable as a rename.

Every occurrence has to move together. That means the method signature and its use inside findBeatIndex, the local declaration, the two time calculations (horizontal over x, vertical over y), the two findBeatIndex calls, and the two cue loops. If I miss one, the code does not compile, which is a useful check in itself. I still want to search the file once more for any leftover "toter" string, including in comments.

There is no behavior to pin down beyond what existing tests of this view already cover. If there are rendering or unit tests around findBeatIndex, they should keep passing unchanged. For example, with origin 0, spacing 500 and x at 740, the nearest beat sits 240 away, so the result is -1 unless the tolerance exceeds 240. A compile plus a visual check that beat ticks and cue markers still land on the same pixels in both the horizontal and vertical orientations is enough. Related cleanups in other classes rename variables such as radom, cusor and delectCount1 in the same spirit. I am not touching the log format string there, which still reads "radom".